The serialization code in ErrorMessage is hard to read and check. The write$Self, childSerializers and deserialize paths call kotlinx.serialization encoder, decoder and builtin-serializer methods through opaque one-letter names such as H, N and u. From the code alone, nobody can tell which library operation each call stands for. We want these calls to use the library's real method names, with no change in behaviour. Null fields must still be skipped unless defaults are written, and both decoding modes must work as before. The same clean-up is going on across the other serializable model classes.

ErrorMessage has two nullable String fields, error at index 0 and description at index 1. Its encoder writes each one only when shouldEncodeElementDefault returns true for that index or the value is non-null. The write goes through compositeEncoder.H with StringSerializer.INSTANCE. childSerializers returns two entries, each being BuiltinSerializersKt.u applied to the string serializer. The decoder reads through compositeDecoder.N. In sequential mode it reads indices 0 and 1 in order and sets seen to 3. In the indexed loop it assigns by index, ORs in bit 1 or 2, and throws UnknownFieldException for any other index.

The trouble is that H, N and u carry no meaning. Judging from their arguments and how they are used, they are probably encodeNullableSerializableElement, decodeNullableSerializableElement and getNullable. Those are the real kotlinx.serialization names, and other parts of this class already call shouldEncodeElementDefault and decodeSequentially by name. I will rename only these call sites. I will not restructure the serializer or write it by hand, because the call shape, argument order and previous-value passing should stay exactly as they are, so the semantics cannot drift.

The edge cases to watch are these. The previous-value argument passed to decode must stay the current field value in the loop and null in sequential mode. The nullable wrapper must stay on both child serializers, so that null round-trips. The seen bitmask values must not change. I will not touch anything in the unchanged lines, such as the shouldEncodeElementDefault guard.

Sibling classes, such as RefreshErrorResponse and the sign-up form, have the same pattern and get the same renames. The sign-up form also has Intrinsics and CollectionsKt helpers renamed there. Any remaining uses of the short names elsewhere still need a search. A test should round-trip ErrorMessage through JSON with both fields set, with one null, and with both null. It should check that null fields are omitted when defaults are not encoded, and that decoding those outputs gives equal objects back.